Every Robolectric activity test that checks a toast carries its own private copy of a helper that reads the latest toast's text. The copies have drifted apart. Some also look in `android.R.id.message` and fall back to the plain toast text, while others only read `Ids.toastText`. Toast checks should behave the same way in every test.

Today this test class declares a private `toast()` built on `ShadowToast`. It reads the latest toast's view and looks for a TextView at `app.bootstrap.Ids.toastText`, then at `android.R.id.message`, and otherwise uses `ShadowToast.getTextOfLatestToast()`. Several sibling tests copy that same chain. Others, such as `FeedBackActivityTest` and `ShoppingCartListActivityTest`, only look up `Ids.toastText`. That means a blankj or plain toast gives null there, while the fuller helper would find the text. All of these tests extend `testutil.ServerTest`, so I'm moving the most tolerant version into that base class as a public `toast()` and deleting every local copy.

Once this class's copy is gone, its `ShadowToast` import is no longer used. The doc comment above the deleted helper can stay for now. `TextView` may still be used elsewhere in this file, so I'm leaving that import alone. `ServerTest` needs imports for `TextView`, `Ids` and `ShadowToast`. In files where the helper was a top-level private function, a leftover copy would be shadowed by the inherited member, so each can be removed. The existing assertions should still pass unchanged. Tests that used the narrower helper might now see text from blankj or plain toasts, so those need a look.